The compass screen loses or misreads the rotator's position. Serial replies are only published once the buffered text is exactly one reply long, so if two replies, or one and a half, arrive together, nothing is ever published and the waiting loops stall. A serial error raised from a worker thread touches views off the UI thread and can crash the screen. After the activity is paused and resumed, the compass readouts stop updating. Position replies should be picked up however they are chunked, errors should update the UI safely, and the readouts should resume after a pause.

Right now the receive handler appends each chunk to sb. It publishes LAST_RESPONSE only when sb.toString().length() == 14, which is the size of one "AZ=000 EL=000\r" reply. When chunks arrive in a split that skips past 14, for example a full reply plus part of the next, the length never equals 14 again. From then on the buffer only grows and every loop reading LAST_RESPONSE waits forever. Each reply ends in "\r", so I'll frame on that terminator instead of on a fixed length. I find the last "\r" in the buffer and take the text between the "\r" before it (or the buffer start) and that one, keeping the terminator. I publish that as LAST_RESPONSE, then delete everything through it. Older complete replies get dropped, which is fine because only the newest position matters. A partial trailing reply stays for the next chunk. The existing ONLINE and CHECKING_CONNECTION handling that follows keeps the same trigger, one complete reply.

onSerialIoError updates the toast, the menu title, button text and radarCanva. send() calls it from the rotator worker threads too, so I'll wrap the whole body after the log line in runOnUiThread rather than hunt for every caller.

The third problem is the pause. It ends CompassThread, and onResume currently only sets view_is_active. I'll check compassThread.isAlive() and, if it has stopped, build a new one with the current satellite and pass and start it. A Thread can't be restarted, so a new instance is needed. I'll probably check that onCreate always assigns compassThread before the first onResume.

A test should feed two replies in one chunk, and a reply split across chunks, and assert the last full reply is published each time. It should also trigger an I/O error from a background thread without crashing, and pause and resume the activity to confirm the readouts update again.